The convenience overload of findMatch on Invoice, which uses one quantity as both minimum and maximum, has parameters named paramA, paramB, d and paramC. Callers can't tell which argument is which. The parameters need meaningful names, with behaviour left exactly as it is.

This overload of findMatch takes a boolean, a Vector, a double, another boolean and an InvoiceLineRemote. It forwards to the fuller findMatch, passing the double twice as minimum and maximum, then the second boolean, then false for no quantity increase and true to allow splitting, then piv. The comment already says this. The parameter names are the problem: two booleans called paramA and paramC with only a Vector and a double between them are easy to swap at a call site.

I'm renaming them to bFinalInvoice, pData, pRequestedQuantity and matchUnitCost. Those names should follow what the fuller findMatch calls the matching positions, but I still need to check its signature to confirm them. The forwarding call and the method signature stay the same in every other respect, so callers compile unchanged. No test change is needed because behaviour doesn't move. The same kind of rename, from jesq to userName, is going into Item.isCommodityAuth.